The config/string helper used across the layout dialogs has a name, MMKVUtils, that ties it to one storage library. Its getter, getStringConfig, doesn't say what it actually does, which is return a stored string or fall back to a resource. Callers like the photo-selection bottom sheet should use a neutral, descriptive API. Every dialog that sets localized labels has to keep showing the same text.

Right now SelectBottomSheetDialog sets its title, album, take-photo and cancel labels through MMKVUtils.getInstance().getStringConfig(mContext, key), using keys like galroren_layout_select_photo_title_lable and galroren_java_dialog_exit_cancel_lable. The helper is being renamed in the util package to KvStore, and its lookup to getStringOrResource. That name states the lookup-or-fallback behaviour instead of naming a backend. I'm doing a straight rename, not wrapping the old class or keeping a deprecated alias. The call shape stays the same: a context plus a key string, returning text for setText. So each call site is a mechanical swap, and leaving both names around would only keep the coupling alive.

The same change has to reach every caller. That includes ChoosePhotoFromDialog, SelectDataDialog, MsgHintDialog, LoginWriteDiaLog, PermissionTipDialog, and probably more that I still need to search for. Any leftover import of com.galroren.layout.util.MMKVUtils will break the build once the class is gone. The keys themselves stay exactly as they are, misspellings like "lable" and "confim" included, because they must still match the stored entries and resource names. A test should check that getStringOrResource returns the stored value for a key when one exists, and the resource string when it doesn't. It should also check that these dialogs render the same label text as before.